Two problems show up when expanding a playlist. Cancelling an expansion does not stop the work there, so listeners may get a second error or a later status change. On success, AudioService is told about the unexpanded base playlist instead of the expanded one. Both should be fixed.

When `this.cancelled` is set, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error with `basePlaylist.id`. It then leaves the if/else chain and keeps running. The code after it still checks its own conditions and can broadcast an error for `currentPlaylistId`. So a cancel probably produces a duplicate error, and the status may be overwritten. Returning from the cancel branch is the simplest fix and matches the intent: once cancelled, nothing more happens. Adding more `cancelled` checks further down would spread the same decision across several places.

Separately, the success path calls `AudioService.notifyPlaylistExpanded(basePlaylist)`, and the old comment describes this. But the service needs the expanded `playlist`, so I pass that and update the comment. The call still happens inside `playlist != null` and before `currentPlaylist` is replaced, so the order does not change. The sibling playlist managers have the same two issues and get the same fix.

A test should check two things. A cancelled expansion broadcasts exactly one error and leaves the status at `CANCELLED_EXPANDING`. A successful expansion hands AudioService the expanded playlist.